The Glide target classes and LDImageView use unclear local names such as downDra, meitiBean and loadedFrom, plus a few redundant temporaries. Rename these to plain descriptive names and drop the needless aliases so the layer-loading code is easier to read. Behaviour must not change.

FaceTarget's onResourceReady names its Glide parameter loadedFrom. It wraps the bitmap in a BitmapDrawable called downDra and builds a DrawableBean with the face values "6", "13", "2", "", "1609". It then passes the bean to setDrawableBean and notifies the listener if there is one. The name downDra says nothing about what the variable is. The same pattern is copied into BangTarget, BangRefreshTarget, HairTarget, FaceRefreshTarget and the anonymous targets in LDImageView, and LDImageView also has meitiBean for the body bean. I rename the parameter to glideAnimation, the drawable to drawable, and meitiBean to bodyBean.

In LDImageView I also inline two pointless locals. One is cacheDrawableBeans, which only aliases drawableBeans. The other is the drawable temporary in updateLayers. All of this is purely local, so the bean arguments, the setDrawableBean calls and the listener checks stay exactly as they are. A test that each target still produces a bean with the same type, layer index and id is enough to pin this down.